Several views are sized with bare numbers like -1 and -2 for their layout params, in the full-page activity and elsewhere. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the named Android constants so the intent is obvious, with no change in behaviour.

In Activity_FullPage the title TextView goes into the header with LinearLayout.LayoutParams(-2, -1). The BaseWebView goes into the page with (-1, 0, 1), meaning full width, zero height and weight 1, so it fills the space left below the header. The numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so measurement does not change. The 0 height with weight 1 stays as is, since that is the usual weighted-fill idiom and not a magic constant.

The same habit shows up elsewhere. BadgeView builds FrameLayout.LayoutParams with -1 and -2. Activity_DownLoadPage passes -2, -2 to PopupDownloadItemDel and needs a ViewGroup import for the constants. I'll fix those too so the style is consistent. No test needs new assertions. The header, the web view and the badge overlay should simply lay out exactly as before.